On the product detail screens, the collapsing-toolbar title that shows the product name is held in a field named as if it were an image view, but it is a TextView. The view binder even carries a comment warning about this. The misleading name invites someone to turn the view into an ImageView, which would make binding throw. Rename the field so it says what it is, with no change in behaviour on any of the product detail screens.

Today the binder for ProductDetailNewActivity casts the view with id product_name_tv to TextView and stores it in ivProduct. It also repeats that name in the "field 'ivProduct'" message passed to findRequiredView and castView. The comment above it says "despite its name", which shows the name itself is the trap. The activity uses the field as a title. It calls setText with the long item name and fades it in with setAlpha from the AppBarLayout offset. The same field name appears in FlashGroupProductDetailActivity and GroupProductDetailNewActivity.

A pure rename to tvTitleProductName fits best. The view ids stay as they are, so layouts are untouched. The Group binder still binds R.id.iv_product and the others bind product_name_tv. Changing the id or the view type would bring layout risk for no gain. The binder has to stay in step with the @BindView field in each activity, or it will not compile. The field name inside the required-view message must change too, so a missing-view error names the real field. The unbind path that nulls the field needs the same rename. I also rewrite the comment so it only warns about the TextView cast.

Every use goes with it: the alpha math, the setAlpha calls at offset 0 and the setText calls. I should check that GroupProductDetailNewActivity's field declaration is renamed as well, and grep for any leftover ivProduct. A test should confirm that each screen still binds, that the title gets the product name, and that alpha is still 0 when fully expanded and clamps at 1.